The shared full-screen bottom sheet and the app's web view composable are called with different parameter names at different call sites, so the screens do not build against one shared version. This bottom sheet screen and its preview need to match that single API.

This screen and its preview open FullScreenBottomSheet with isVisible, and pass the test HTML to SyveTraWebView through htmlContent plus isHtmlContent = true. Other call sites use yet other names: showSheet and onDismissRequest in one, url, isHtml and javascriptBridge in another. The shared web view now takes htmlOrUrl, isUrl, javascriptInterface and onWebViewCreated. The sheet is called elsewhere with show, onDismiss and maxHeightFraction, so these names probably match its signature too, though that still needs a check. I will rename the arguments here rather than add overloads or aliases, which would keep the split alive.

The subtle part is that the flag flips meaning. isHtmlContent = true has to become isUrl = false. Otherwise the web view calls loadUrl on raw markup instead of loadDataWithBaseURL. Visibility still comes from uiState.showSheet, and dismissal still goes through viewModel.closeSheet(). A check should confirm that the preview renders the HTML as markup and that both swipe and button dismissal close the sheet.